Some local names in the image group class are cryptic or misleading, which makes the selection and deletion logic harder to read and review. The variable tracking the largest image is abbreviated, the path lookup's parameter is called an id even though it is compared against a path, and the list of deleted images has a meaningless name that needs a comment to explain it. I want these renamed to say what they hold, with no change in behaviour, so the code reads clearly to the next person touching it.

Today the auto-select routine takes a snapshot of `images` and walks it, keeping the image with the most pixels in `larg` and breaking ties on `lastModified`. It then marks every other image as selected. `indexOfPath` takes a parameter named `id` but compares it to `img.path`. `deleteImages` collects the images it managed to delete into `dimes`, and a trailing comment is the only clue that this is "those marked for deletion/deleted". Nothing here is broken. The names just make the reader work harder than necessary.

I'm renaming the locals to `largest` and `deletedImages`, and the parameter to `path`. The comment on `dimes` is a little off anyway, because only images whose `deleteWithPermission` succeeded go into the list, not every selected one. With a name that says "deleted", I can drop that comment. All of these are local, so callers don't change. The exception is Kotlin named arguments: any caller writing `indexOfPath(id = ...)` would break. I still need to search for that, though it's probably rare. The other files getting the same treatment are the permission fragment and the storage helpers, where generic names become descriptive ones. This fits that cleanup.

I'm deliberately not touching the logic. The tie-breaking, the sync blocks, and the `changed` flag semantics all stay as they are, and so does the fact that `deletedImages` is still declared `var`. Existing tests should pin this down. Selection should keep exactly one unselected image, the largest or newest on a tie. `indexOfPath` should return -1 for an unknown path. Deletion should remove only successfully deleted files and add their lengths to the freed-space total.